The SDK's component holder is reached through Java-style getter calls, and callers are moving to plain property access on it. The activity lifecycle callbacks must keep their current behaviour on that new form: when an error escapes a callback, it is still logged and is still sent to the crash reporter if the SDK has started. If start-up has not run or failed, reporting is quietly skipped and nothing new is thrown on the main thread.

Each of the three activity callbacks in ActivityLifecycleObserver wraps its work so that a failure lands in getOrElse. There it logs through Mlog.wtf with a MetrixUnhandledException, then calls MetrixInternals.getMetrixOrFail()?.crashReporter()?.reportError(...) with the same message. MetrixInternals is becoming a Kotlin object. It holds a @Volatile nullable metrixOrFail with a private setter and a non-null metrixComponent that throws MetrixException when nothing is registered. The stamps switch to metrixComponent, and the getter calls here have to go. I use the nullable metrixOrFail and not metrixComponent. These handlers run only because something already went wrong, and a throw inside getOrElse would escape onto the main thread. That is exactly the case, before or after a failed start-up, where reporting should simply be skipped. The volatile field means a component registered on another thread is seen here. I leave the ?. before reportError alone, since removing it is not this task.

The old comment also mentions crashReporter possibly being absent. I reword it to name only the null component, because that is the case the new property models. A test should cover three things. First, a lifecycle callback that fails before the component is registered must not throw, and the error is still logged. SdkHost resets the field for this. Second, after startSdk the same failure reaches the crash reporter with the "Unhandled error occurred in Metrix Main Thread" message. Third, the normal resume and pause relays stay untouched.